Activities across the health-record and education modules save and restore state and look up views through the short wrapper names BI and BK in zj.health.patient. These names are unclear and hide which libraries do the work. Each screen should call the Icepick bundle helper and ButterKnife directly, with the same behaviour on first launch and on recreation.

ImagesGroupActivity reads mUrls and position from the intent on a fresh start, with position defaulting to 0. When there is a saved bundle it calls BI.restoreInstanceState instead. It saves through BI.saveInstanceState after the super call, and it finds the HackyViewPager with BK.findById. Judging by their method names, BI and BK probably just pass through to Icepick's Bundles and ButterKnife. I want the call sites to name those directly so a reader can see what happens. I'm keeping the calls and their order as they are. Only the class names change, plus the comment that mentions BI, so behaviour stays the same. That includes the branch where intent extras are read only when savedInstanceState is null.

The same swap applies to every activity that imports BI or BK. Some of them also call BK.inject, which becomes ButterKnife.inject. Once nothing imports the wrappers, I should check whether they can be deleted. The build also needs the Icepick and ButterKnife dependencies in every module that uses them. A test should rotate the activity and confirm the pager position and URLs survive. It should also confirm that a fresh launch with no extras starts at page 0.